The round crop mask in the transform tool cuts a circle into the crop, but the editor keeps no record of that circle's radius. Nothing downstream can draw or undo the mask reliably, and undo in the tool only restores the crop, not the mask. A fixed-size avatar mask, such as a round 200×200 crop, also needs to export at its fixed size, and turning the image must not lose that size. Picking a mask should record a radius equal to the crop's smaller half-side, picking a plain aspect should clear it, and undo should cover both.

When an item is selected in the transform panel today, the listener in TransformToolPanel unwraps the CropItem, resolves its aspect against the crop assets and calls transformSettings.cropToAspect. That is all it does. The crop rect takes the right shape, and the aspect's isCropped flag says a mask applies. But CropMaskSettings, which should carry the mask's radius, is never written. getHistorySettings also lists only TransformSettings, so undoing a mask pick would restore the crop and leave any mask state stale.

I'll keep the aspect in a local, crop to it, and then set cropMaskSettings.radius. If the aspect is a mask (isCropped is true), the radius is half the smaller side of obtainCropRect, rounded to an Int, and the rect is recycled afterwards. For any other aspect, including a null one, the radius is 0, so switching from the round mask back to a plain ratio clears it. I'll compute the radius from the real crop rect after cropToAspect, not from the asset's declared size. The mask is cut in image space, so for a fixed-size asset the radius follows the 480-pixel crop and not the 200-pixel target. CropMaskSettings also goes into getHistorySettings so undo and redo treat the crop and the radius as one step.

Rotating is the other gap. rotateClockwise turns the relative crop rect and the aspect when it isn't free, but it never refreshes targetSize. A fixed-size asset's target could then lag behind the turned aspect. I'll set targetSize from aspect.targetSize right after the aspect turns. For a square avatar this changes nothing visible, but a non-square fixed size needs it.

The test has to pin this down. In openTransformTool I'll set UiConfigAspect's toolVisibility to SHOW_TOOL_ALWAYS. Before replacing the tool, I'll also assert that the active panel is not already a TransformToolPanel, so the test really starts the panel itself and doesn't just reuse one the editor opened at start-up. The round-mask test then registers a CropAsset for "imgly_crop_mask_round" at 200×200, with isCropped and hasFixedSize set, through AssetConfig.addConfigs, and picks it. The crop rect should still be 480 by 480 with the mask flag set. The radius should be 240, targetSize should be 200 by 200, and the export should come out at 200 by 200 instead of the old 480 by 480.

Edge cases worth a look later: a non-square crop, where the smaller half-side decides the radius. The rounding of odd sizes, where roundToInt on a half value matters. And picking a mask and then undoing it, which should take the radius back to its previous value now that CropMaskSettings is part of the panel's history. Whether any renderer already reads CropMaskSettings.radius still needs checking. This change records the value, and whether it's drawn depends on that consumer.